The home data-source factory and its sibling factories are typed against two single-letter, package-prefixed interfaces, `a_2` and `e_2`, instead of the standard injection `Provider` and the Dagger `Factory` contract. Because of these opaque names, nobody can tell at a glance what the class implements or what its fields hold. Anyone wiring or reviewing the graph has to look the names up first. I want these factories and the components that hold their providers to be typed against the standard interfaces. Their behaviour, their parameter order and the field names they expose should stay exactly as they are.

Right now `HomeFactory` implements `e_2<HomeServiceDataSource>`, and it keeps thirteen `a_2<...>` fields. Each field holds one injected dependency, such as `HomeApi`, `SectionResponseParser`, `ErrorLogger` and so on through to `CardStackRequestFactory`. The public constructor and the static `create` take the same thirteen `a_2` parameters in the same order and just store them. The class doc says `get()` builds a new `HomeServiceDataSource` each time with no caching. The only thing wrong is the types. `a_2` and `e_2` come from the packages `y63` and `z53`, and those names say nothing about their role, even though they are used exactly as a provider and a factory would be.

The need is readability, and it should line up with the rest of the injection graph. `FavoriteComponent`, `FavoriteCardstackFactory` and `FeedProfileFactory` take the same step. In each one, `a_2` becomes `javax.inject.Provider` and `e_2` becomes `dagger.internal.Factory`. If only some of these moved, a component would end up passing `Provider` instances into a constructor that expects `a_2`, and the code would not compile. So the whole chain has to move together. That includes files I have not opened yet, and any that still import `y63.a_2` or `z53.e_2` need a check.

I am going straight to the standard types. The other choice would be to keep `a_2`/`e_2` and only add comments, or to put a thin adapter between them. That keeps the confusing names in every signature and adds a layer that does nothing. Dagger's `Factory` already extends `Provider`, so `get()` keeps the same meaning. For this file, I only swap two imports and the generic wrapper on each field and parameter. The type arguments do not change.

The field names are the trap. `sessionProvider` holds `HomeTrackingListener`, `profileProvider` holds `CardEventSender`, `cardProvider` holds `QueryMapper`, and so on. The existing Javadoc already warns to match by type and position and not by name. I will keep both the names and that comment as they are. When I rewrite the long constructor and `create` signatures, I must keep every type argument at its position. Swapping two, for example `SessionStore` and `HomeStore`, would still compile only if the types happened to match. They don't here, so the compiler should catch a mistake. Still, I'll compare the thirteen types in order against the old signature.

The `get()` body and the `newInstance` helper, if there is one, probably only call `.get()` on each field. So they should keep working once the field type is `Provider`, but I'll confirm they don't touch anything specific to `a_2`. I also need `javax.inject` and the Dagger runtime on the module's classpath. If `a_2`/`e_2` lose all their users, their definitions can be removed later. Whether that is safe still needs a search.

For tests, the main thing to pin down is that `HomeFactory.create(...)` with thirteen stub `Provider`s produces a `HomeServiceDataSource` from `get()`. Each dependency has to reach its correct constructor slot. Two calls to `get()` should return two distinct instances, which confirms the no-caching contract. A compile-level check that `HomeFactory` can be assigned to `Factory<HomeServiceDataSource>` and to `Provider<HomeServiceDataSource>` covers the type change. Building `FavoriteComponent` end to end covers the wiring across files.